The navigation epic no longer builds against the current multi-region and page-loading APIs: the primary region is now read through a getter function, and the deep-link page lookup takes its region under a different parameter name. Deep-link handling must compile and keep behaving as before.

When a deep-linked page is pending, the epic picks a region: the page's own awsRegion if it is set, otherwise the primary region from sosMultiRegion. It then passes that region, with pageId, engagementId and deviceId, to the call that loads the page and blocks on the result. Two references in that path have gone stale. SosMultiRegion now exposes the primary region through getPrimaryRegion() and setPrimaryRegion() instead of a property, and the loading call's named argument is now region rather than awsRegion.

I only update these two references. The fallback for a null or empty awsRegion stays the same, so I keep the local variable's name. Other callers such as PersistPageUseCase, SosClient and KinesisInternalClient are moving to the same getter. The rest of the project probably still needs a search for leftover primaryRegion property uses. A test should check that a deep link with no region resolves to the primary region and that an explicit region is passed through unchanged.